The traffic counter sometimes shows a malformed figure. Just below each kilobyte boundary it reads something like "3.10Kb" instead of rolling over to the next whole kilobyte. The readout should always show exactly one decimal digit, so it reads correctly and does not jump around.

The read loop adds the bytes received and sent on the `NetClient.getInstance()` client into `total`. It builds `speedText` from `total / 1024`, a dot, and `total % 1024 / 102`. The problem is the fractional part: the remainder runs from 0 to 1023, and dividing by 102 gives 10 for remainders 1020 to 1023. So at those values the string gets a two-digit "fraction" and the whole part does not carry.

I could clamp the digit to 9, but then 1023 bytes would read "0.9Kb" when it is essentially 1.0. Switching to floating-point formatting would pull in rounding and formatting behaviour I don't need here. Instead I'll compute the size in tenths of a kilobyte, whole kilobytes times 10 plus the remainder divided by 102. Then I split that with `/ 10` and `% 10`. An overflowing tenth then carries into the integer part, and the output format is otherwise unchanged. A test should check that 1023 gives "1.0Kb" and 2047 gives "2.0Kb", while 0 gives "0.0Kb" and 1024 gives "1.0Kb".